The settings screen still calls helpers that the rest of the app no longer uses: a separate page router, a file cleaner, a logger, and a `save` call on the shared preferences. Screens opened from here, the cache and log cleanup, and error logging all need to go through the same helpers as the neighbouring screens, so that this screen builds and behaves like the others. Navigation should use the ARouter launcher, which pairs with the `@Route` annotation the screen already carries. What the user sees must not change: the same pages open with the same extras, and the same folders are cleared.

Today `SettingActivity` opens every page through `Router.getInstance().build(path)`, adding extras such as `type_suggestion`, `loadUrl` and `title` before calling `navigation()`. It logs caught exceptions with `Logger.error(TAG, e)` and clears folders recursively with `FileCleaner.delete(File)`. When the account is removed, it resets the cached local media selection with `getPrefs().save(new CacheSelectedLocalMedia())`. The class is already annotated with ARouter's `@Route`, so it is registered with one routing system but navigates through a different facade. The sibling screens (`MineFragment`, `PuzzleActivity`, `LoginHelper`, `VipManager`) and `ToolsPicItemAdapter` are being moved onto `ARouter`, `Logger2` and the project's own utilities. This screen has to follow them, or it will be the only place still depending on those old names.

I will point each call at the counterpart the rest of the app uses. Every `Router.getInstance()` becomes `ARouter.getInstance()`, with the route strings and extras left exactly as they are. `Logger.error` becomes `Logger2.error`, and the recursive folder delete becomes `DirDeleter.delete` from `util`. The preferences call becomes `putObject`. I could instead keep thin forwarding classes under the old names, but that would keep two ways of doing each job alive and hide which one is real. Switching the call sites directly keeps this screen consistent with the code next to it.

The order of operations has to stay the same. In the account-removal branch, `has_login_to_new_page3` is set to false and the media cache is cleared before `showRemoveAccountDialog()` runs. Both stay in effect even if the user cancels, and I keep that as it is. In the cache clean, each draft's file is deleted first. Then the unzip folder is removed recursively, and `FileUtil.deleteFile` runs on the same path to catch anything left over. After that come the `logger` folder under `getFilesDir()`, the `SelectedMediaStore`, the `jy_export_videos` folder and the template unzip folder. All of this sits in one try block. Whatever happens, `onCleanFinished()` is still posted to the main thread afterwards, and the key is removed after each clean. I will only swap the helper names and leave that structure alone.

Two replacements still need a look before I trust them. `DirDeleter.delete` should remove folders recursively and handle a path that does not exist, since the unzip and export folders may be missing. If it throws where `FileCleaner` did not, the shared try block will skip the remaining deletions. `putObject` has to store a `CacheSelectedLocalMedia` under the same key and in the same format that `save` used. Otherwise the previous import would survive account removal. I should also confirm that `Logger2.error` accepts a tag and an exception.

Other callers of the old router, logger and cleaner names across the project need the same treatment, and the adjacent screens already show that pattern. I also want to check the remaining imports in this file, such as `DateUtils`, `ChannelUtils` and `RequestParams`, for the same mismatch.

A test should confirm that each click target still builds the same route path with the same extras. The privacy, agreement and permission entries should each open `/ui/other/WebActivity` with their own URL and title. The suggestion entry should open `/ui/other/FeedbackActivity` with `type_suggestion` set to 0. Another test should run the clean with some target folders missing and check that the `logger` and `jy_export_videos` folders end up empty or gone and that `onCleanFinished` runs. A third should start account removal, cancel the dialog, and check that the login flag and the cached media selection are both already reset.